The Screen1 form's event-handler lookup and startup code is harder to read than it needs to be. Null-safe string conversion of component and event names is done two different ways: a ternary for one value and a separate declaration plus if/else for the other. The component-creation and initialization loops also make list accessor calls whose results are thrown away. I want this code tidied so it reads consistently, without any change in behaviour. Null names must still pass through as null rather than as the string "null".

In lookupHandler and in the event-registration loop, the component name is converted with a one-line null check, but the event name is declared first and then filled by an if/else or an if. Each pair does the same thing, so the mismatch only adds noise. I'll write both event-name conversions in the same ternary form the component name already uses. The null case is what needs care. A null eventName or eventNameObject must still yield a Java null passed on to EventDispatcher.makeFullEventName or registerEventForDelegation, never the text "null". The ternary keeps that exactly.

The component-creation loop calls lists.cadddr.apply1(componentInfo) and discards the result, and a comment says so. The init-thunk loop discards a caddr call, and the initialize loop discards a cadddr call. These look like leftovers from destructuring the component-info list. Dropping them is safe only if the accessors have no effect the loops depend on. They read from a list already fetched with getCar, and the loops' own accessor calls work on the same componentInfo. One possible difference is that a malformed, too-short entry may make the discarded accessor throw. I'd still like to confirm that the entries are always built with at least four elements. If so, no error path is lost. I'll leave the surrounding WrongType handling and the YailRuntimeError catch as they are.

A test should pin down the null handling. Looking up a handler with a null event or component name should build the same full event name as before. Registering delegated events whose cdr is null should pass null through. Startup of a screen with several components should create them, run their init thunks where the fourth element isn't false, and call callInitialize on each.